Screens receive raw key codes through a listener whose methods are named onSelect, onChange and onCancel, as if they were menu-item events. The names mislead readers about what the callbacks mean. Input handling should use names that match the key events actually delivered, consistently across all screens.

The language screen implements MenuListener, and its onSelect takes an int key code. It compares that code against Handset.softRightKey to go to "settings" once the splash is done, and otherwise hands the key to menu.onSelect. onCancel just forwards to onSelect, and onChange does nothing. So onSelect behaves as a key press, onCancel as a key repeat and onChange as a release. The menu metaphor hides this, and it is easy to confuse with SelectListener's real selection callback, which the class also implements.

I'm renaming the interface to KeyListener with keyPressed, keyRepeated and keyReleased, and keeping each body as it is. A repeated key still acts like a press. This has to change across every screen and every delegate, such as MenuList, BorderFrame and the slider, probably along with the dispatcher that calls them, or the build breaks. A test should pin down that softRightKey still routes to settings only after the splash, and that other keys still reach the menu.